In the friends-circle feed, un-liking a post can corrupt the list of people who liked it. If another liker's name ends with my user name (say "xzan" when I am "zan"), un-liking strips that ending from their name too, instead of removing only my own entry. Un-liking should remove exactly my name and leave every other liker's name intact.

When I like a post, my name is appended to the heart-names line (R.id.qx_heartnames) after the existing likers, separated by ", ". When I un-like, my name is probably taken back out by text matching on that joined string, such as a replace or an ends-with trim, rather than by removing a whole entry. That works when I am the only liker. When another liker's name merely ends with mine, the match can hit the wrong part of the string and cut down their name. The fix I want treats the line as a list of whole names: split on the separator and drop only the entry equal to my name, or rebuild the line from the remaining prise records. Trimming the string more carefully would still trip on overlapping names.

The test in likesAndRosesFromStockThenBalanceElseRecharge needs a second liker whose name is "x" plus mine. That user likes the friend's post through m.addPrise before I open the screen. After my like, the line should read the namesake's name, then ", ", then mine. After I un-like, it should read only the namesake's name. The wait condition must also change. It can no longer wait for every prise on the post to disappear, because the namesake's like stays; it has to wait only for my own prise to go. The old check that the like block (qx_dianzhan) turns GONE no longer fits, because a like remains. The case where I am the only liker still needs an empty line and a hidden block, so the new list handling must keep that working.